Several view binding classes, including the one for the listen-and-read fragment, look up their child views through resource id containers such as R.viewId, R.ViewId and R.Id. The build's R class exposes view ids under R.id, so these lookups probably do not compile. The result is that the fragments and activities cannot be bound to their layouts. Every binding should reference view ids the standard way so the project builds and each bind() call finds its views.

In FragmentListenerAndReadBinding's bind method, a labelled block called missingId sets the int id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out, so id still names the view that failed. The included layouts listen_and_read_indicator and listener_control_include are found as plain views and handed to their own binding's bind. The toolbar, mockEntry, right_iv, right_rl and viewPage2 are found with their concrete types. Every one of these ids is read from R.viewId. That container is probably not part of the generated R class, where view ids live under R.id.

The fix is to read each id from R.id and leave the lookup order, the break logic and the typed lookups as they are. That keeps the error message naming the first missing view. I could add some kind of alias or wrapper class called viewId. That would only hide the mismatch, and these bindings should match what the build generates. Other binding classes show the same problem with different spellings, R.Id and R.ViewId. Those need the same correction, and there are probably more files beyond the ones I'm fixing, so I should search the whole project for every non-standard spelling.

A successful compile is the main check. Beyond that, inflating each layout and calling bind should return a binding with every field filled. Binding a layout that lacks one view should throw with that view's resource name, which confirms the id order is unchanged.